Failure notices for applying a style to the home screen and for the saved-pack limit still go through a separate error-message notice kind. They should be reported as ordinary text notices carrying the same wording, so that all plain-text notices are handled one way.

When applying a style to home fails, the catch-all branch of the `setNotice` `when` wraps the exception message in `ErrorMessage(e.message)`. The two special cases stay as they are: `AppliedNotice` on success and `NoHandlerNotice` for `NoHandlerException`. The comments about a missing project (from `checkNotNull`) and about the generic fallback also name `ErrorMessage`. The saved-pack limit path in `createProjectWithLimit` builds an `ErrorMessage` from the `backup_free_limit` string. I want both to produce `TextMessage` instead, and I'll update the comments so they don't point at the old type.

`e.message` is nullable. `TextMessage` probably takes a non-null string, so I pass `e.message.orEmpty()`. That means an exception with no message gives an empty text notice. I still need to check how the notice UI renders that case. I'll also search for any other `ErrorMessage` users and for whatever handles that type when notices are displayed. Tests should cover three things: a failing apply yields a `TextMessage` with the exception text, a message-less exception yields an empty string, and the limit case carries the formatted limit text.